When a logged-out user taps publish on the push-dynamic screen, the login popup is anchored using a hard-coded numeric view ID. This is fragile: it can break silently whenever resources are regenerated. The popup should reliably anchor to the screen's root view.

In PushDynamicActivity$2.onClick, when App.getLoginUser() is null, the code calls CommonHelper.showLoginPopWindow with the activity, the literal 2131755326, and a LoginCallBack that publishes only from loginSuccess. That literal is opaque. Nothing ties it to a real view, and generated resource IDs can shift between builds. So the popup may end up anchored to the wrong view, or to none.

I'll reference the root view symbolically as R.id.push_dynamic_root and import com.mellara.liveplus.R. I'd rather not look the view up by some other means here, because a symbolic ID lets the compiler catch a missing resource. The push-dynamic layout probably needs a root element with that ID, and I still need to check this. I also want to confirm whether showLoginPopWindow expects a view ID or a layout ID. The callback behaviour stays the same. A test should check that tapping publish while logged out shows the popup over this screen, and that nothing is published unless login succeeds.